Several fragments that read a parcelable user from their arguments, or a URI from an activity result, still wrap the value in explicit casts that the compiler can infer. This adds noise and warnings. Clean these spots up so the code reads plainly, with the same behaviour.

CardsFragment reads the "user" argument with `getArguments().getParcelable("user")` and casts it to `Users`. In the RETAKE_FRONT_IMAGE and RETAKE_BACK_IMAGE cases of the result handler, it casts `data.getData()` to `Uri`. `getData()` already returns a `Uri`, so that cast does nothing. `getParcelable` is a generic method, so assigning its result to the `user` field of type `Users` lets the compiler infer the type. The cast there is redundant too. EditContactsFragment, EditCardsFragment and EditDigitalCardFragment use the same `(Users)` pattern, and I'll clean all of them together so they stay consistent.

This is a purely cosmetic change. If the stored parcelable were not a `Users`, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. The null-arguments guard and the RESULT_OK checks stay exactly as they are. I won't switch to the newer class-typed `getParcelable` overload, because that depends on the API level and changes more than a cleanup should. No new test is needed. The existing behaviour of loading the user and showing the retaken images should simply remain unchanged.